Several coroutine bodies, including SharePackCoroutine, rely on an app-internal helper, CoroutineUtils, just to rethrow a failed resume result. The standard Kotlin library already offers this check. I want these coroutines to use the library's own version so the project stops depending on the private copy.

At present, invokeSuspend in SharePackCoroutine calls CoroutineUtils.throwOnFailure(result) at the start, before the try block. That means a failed resume result is rethrown and never reaches postError on the view model. InvokeCallback, InvokeCallbackWithMessage and LoadPackIntoViewModel follow the same pattern. The helper lives in app.coroutines.internal and probably just duplicates kotlin.ResultKt.throwOnFailure. Keeping a private twin of a stdlib function adds maintenance and can drift from the library's behaviour. So I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure at each site. I do not wrap the call or move it inside the try, because the rethrow should keep bypassing postError.

Every file that imports CoroutineUtils has to switch together. After that I still need to check whether anything else references the class before deleting it. A test should confirm that a failure result passed to invokeSuspend still throws the original exception without postError being called, and that a success result continues into the sharing logic unchanged.